The tab selector's lifecycle hooks are named after browser events, `onBrowserReady` and `onSettled`, but their doc comments describe activity pause and stop. The names should say which activity lifecycle stage triggers each save, so callers invoke the right one at the right time.

In the tabbed activity, `onBrowserReady` forwards to `mTabModelSelector2.onBrowserReady()` before calling the superclass, and `onSettled` calls super and then `mTabModelSelector2.onSettled()`. In the selector class, the first hook only calls `saveState()` and is documented as "the activity pauses: closures are committed". The second calls `saveState()` and then `modelSelector.saveState()`, documented as "the activity stops: the tabs are written to disk". The method names do not match what the comments say the methods are for. I am renaming them in the selector to `onActivityPaused` and `onActivityStopped`, and updating these two call sites to match. The ordering relative to super, and the null check on `getCurrentTab()`, stay as they are.

I am keeping the existing wiring and only changing names, not moving the calls into other overrides. Moving them would change behaviour, and whether these activity callbacks truly map to pause and stop still needs a look. Any other callers of the old names must be updated, or the build fails.

Tests should pin down that the activity's `onBrowserReady` triggers the lighter save, and its `onSettled` also saves the model selector.